The now-playing queue misbehaves in several ways. Deleting the selected songs with the trash button removes the wrong rows or misses some. Afterwards the screen stays in selection mode instead of returning to the playback controls. Dragging a song to a new place loses every song already played when repeat is off. In repeat-one mode, where the queue shows only copies of the current song, a drag replaces the real playlist. The status label can also crash when a song has no known status. Queue editing should keep the real playlist intact and leave the screen usable.

In the trash handler I walk `selected.keySet()` and keep a separate `idx` counter that I pass to `playlistAdapter.removeItem`. The key order of that map has no tie to the row order in the adapter. Every removal also shifts the later rows down by one, so the counter drifts further with each delete. The fix is to stop trusting the map order and walk the adapter's own item list, reading each row's id and checking it in `selected`. I go from the last index down to 0, so removing a row never moves a row I have not visited yet. That is simpler than adjusting the counter after each delete. It does depend on `selected` holding an entry for every row, because `selected.get(songId)` is unboxed. I still need to check how that map is filled.

After deleting, the handler currently hides `musicControllerLayout` and shows `optionLayout`. That is the reverse of what leaving selection mode should do, so I swap the two visibilities.

In `onItemDragEnded` I rebuild the service list as the current song followed by the adapter's queue, and the play order becomes the identity. Without repeat, the songs played before the current one are not in the adapter, so they fall out of the list. I keep them by reading the old `AudioList`'s play order from position 0 up to the order of the current song, and putting those songs first. In repeat-all nothing is hidden, so I skip that step there. In repeat-one the adapter holds copies of the current song. Rebuilding from it would turn the playlist into duplicates, so in that case I leave the service list untouched, just as when the song is dropped back on its own place. I considered rebuilding the adapter differently for repeat-one, but the queue there is only a display, so skipping the rewrite is the least invasive fix.

In the refresh code, `tvStatus.setText` dereferences the status before the existing null check. I move that call inside the guarded block, so an unknown status leaves the label alone and does not throw.

A test should switch to repeat-one, drag a row, and check that the service list keeps its three songs. It should then switch to repeat-all, drag, and check that the next song follows the new on-screen order. After that it should long-press both queue rows, tap the trash, and check that only the current song is left, the queue is empty, and the music controller is visible again. The playback screen and the media player wrapper are changing alongside this, and those tests touch them too.